The search result adapter and its neighbours still use three older helper names: the numbered filter manager class, the sender used for reacting analytics logs, and the stack helper used to push, layer and pop screens. These names are inconsistent with the rest of the codebase and hide what each helper does. I want every caller, starting with the search result adapter and the classes that share these helpers, moved onto the clearer names so they read the same everywhere. The move must not change which logs are sent, which screens open, or how filters refresh.

Today the search result adapter keeps a public `filterHelper` field typed as `SearchFilterManager3`, with `setFilterHelper` taking the same type. Its click handlers send analytics through `ReactingSender.sendReactingOld` and `ReactingSender.sendReacting`, and open screens through `ScreenStack.addScreen` and `ScreenStack.addLayerScreen`. This covers the product request link, the collection tag clicks, and the FAQ row and FAQ "more" handlers. Nothing in this file has a functional bug. The problem is naming. The filter manager carries a version number in its name, and the other two names don't say what they wrap, which is fragment management and reacting-log dispatch.

I'm doing a straight rename. `SearchFilterManager3` becomes `FilterHelper`, `ReactingSender` becomes `ReactingLogger`, and `ScreenStack` becomes `FragmentManagerUtils`. I considered keeping the old classes as thin forwarding shims so callers could move gradually. But these helpers are referenced from many views and controllers, including `LayerHelper`, `SpecialSubCtgMenuView` and `SearchFilterFlowController`. Leaving two names alive would keep the confusion going. A single sweep across every caller keeps the code consistent, and the compiler will flag any call site I miss.

In this adapter the edit is mechanical. I retype the `filterHelper` field and the `setFilterHelper` parameter. Every `sendReactingOld` and `sendReacting` call keeps its arguments exactly: the depth values from `getIReacting()`, labels such as "상품요청_클릭", "태그_클릭" and "자주찾는질문_클릭", the "t00060" code, and the maps built by `LogBuilders.createBuilder`. The `addScreen` calls keep passing `false, false` after the `SearchResultFragment` instance, and the layer call still wraps `WebViewLayerFragment.newInstance(bundle, 0, null)`. The guarding `getIReacting() != null` checks stay in place. So the item-without-reacting path still opens the web layer or search screen without logging. The FAQ fallback to an empty `ReactingParam` also remains. The imports for the old names will need to be replaced too. They probably sit at the top of this file the same way they do in `SpecialSubCtgMenuView`.

The setter's parameter is still called `searchFilterManager`. I'll leave it, since renaming a local parameter changes nothing for callers. The public field name `filterHelper` is also unchanged, so code that reads it keeps compiling once the type matches. Whoever calls `setFilterHelper` must now pass the renamed type. `LayerHelper` already constructs and holds one, and any other caller still needs a look.

Other files move in the same pass. `LayerHelper` switches its field and constructor to the new filter type and its navigation calls to the new fragment helper. It also picks up `AppConfig` in place of `ServerDomains` for `getDispSiteNoFromUrl`, and its `getAdapter` return type changes. `SpecialSubCtgMenuView` and `SearchFilterFlowController` swap their logging and back-navigation calls. I still need to grep the project for leftover references to the three old names, including reflection or string-based lookups, before deleting the old classes.

Testing mostly means confirming that nothing changes. The project must compile with no references to the old names left. A test of the adapter's click handlers should pin down the following. When `getIReacting()` is non-null, the product request click sends one old-style reacting log and one "t00060" log, then adds the web view layer. When it is null, only the layer opens. A tag click adds a `SearchResultFragment` for the tapped keyword. `setFilterHelper` stores the given instance in `filterHelper`.